The profile tabs (笔记, 收藏, and 点赞 on my own profile) are each backed by a dedicated fragment. The request is to have these tabs use the app's shared note-list and album views. Another user's profile must still show only that person's notes, so viewing someone from the fans or likes lists works as expected.

Right now initTabLayout in MeFragment builds its tabs from MyNoteFragment.newInstance(isOther, user), MyFavFragment and, for my own profile, MyLikeFragment. I want the note tabs backed by AllNoteFragment, which already takes a request type. My notes use REQ_TYPE_NOTE and my likes use REQ_TYPE_LIKE. The 收藏 tab becomes AlbumFragment, because collections are album-based. For another user's profile I use REQ_TYPE_OTHER. AllNoteFragment.newInstance only accepts a page-ish int and a type, so I put the target userId into the returned fragment's arguments under ARG_PARAM3. That is simpler than adding yet another factory overload.

One edge case is that userId has to be populated before initTabLayout runs. ProfileActivity passes it in through the "userId" argument, but the time it gets read still needs a check. getArguments() must be non-null, which it should be if newInstance sets a bundle. I also need to confirm that AllNoteFragment actually reads ARG_PARAM3 for REQ_TYPE_OTHER. A test should check that the other-user notes tab requests that user's id, and that the tab titles still line up with the fragments.